In GraphPlotViewer, the field that holds the attached Bode plot viewer is called test2. The name reads like a leftover from experimentation and says nothing about what the field holds. The field is used in every place where editing a graph setting should persist the parameters: frequency min/max power, gain min/max, phase min/max, and the frequency, gain and phase grid intervals. Anyone reading those handlers has to work out what test2 is. I'd like the field to have a descriptive name that makes the save-after-edit logic self-explanatory. Behaviour should stay exactly as it is.

GraphPlotViewer keeps a package-private field of type BodePlotViewer named test2. Each setter path that changes a plot setting ends the same way. It updates the graph or openLoopBodePlot, repaints, and then, if test2 is non-null, calls test2.saveParameters(). The handlers that do this are the frequency minimum and maximum power, gain maximum and minimum, phase minimum and maximum, and the three grid-interval handlers. Some call sites qualify the field with this. and some do not, but all of them mean the same field.

Nothing here is broken functionally. The problem is readability. test2 hides the fact that this is the owning Bode plot viewer whose parameters get persisted. Renaming it to bodePlotViewer matches the type name and the existing naming style of the sibling fields, nyquistPlot and polePlot. I'm keeping the field's visibility and type unchanged. I could turn it into a private field with an accessor, or introduce a callback interface for "parameters changed", but either would widen the change beyond a rename. I'll leave that for later if it's wanted.

The field has no explicit modifier, so it is package-private, and other classes in the same package may assign or read test2 directly. That is most likely how the BodePlotViewer attaches itself. Before renaming, I need to search the project for every reference to test2 on a GraphPlotViewer instance and update each one. Otherwise the build breaks, or worse, if some code uses reflection or a string name, the link silently drops and saving stops happening. Within this class I'll replace every use, both the this.-qualified ones and the bare ones, and keep the null checks exactly as they are. When no viewer is attached, the handlers should still just repaint without saving.

The NumberFormatException catch blocks and the ordering stay untouched. The order is set value, repaint, then save. Only the identifier changes, so the control flow is identical.

A compile of the whole project is the main check. If tests exist around this viewer, they should pin down two things. With a BodePlotViewer attached, changing something like the gain maximum triggers saveParameters once. With the field null, the same change does not throw and does not try to save.